The view accessor properties for the modal layout (cvpModal, ivModal, txModalTitle and the rest) look up children by id but never check the result, even though each is declared with a non-null type. If an id is missing from the inflated layout, a null leaks out and fails somewhere later, far from the cause. Each accessor should fail right away at the lookup. The same should hold for every other accessor file in the app.

Each accessor is a plain `get() = findViewById(R.id.…)`. The type argument is inferred from the declared property type, and the result is handed back unchecked. `findViewById` returns null when the id is absent, so the declared non-null types like `ImageView` or `CodaVideoPlayer` are not actually enforced. A wrong layout, or an accessor called on the wrong parent view, gives a null that crashes later at some unrelated call site. Depending on how the SDK's nullability annotations are treated, it may also draw compiler warnings. I want the failure to happen at the lookup, so I'll pass the type argument explicitly and add `!!`. The explicit type also keeps each line readable without relying on inference from the property type. `requireViewById` would do the same job, but it probably depends on the minimum SDK level, so the plain form is the least risky.

The behaviour for present views stays the same: the same view, with the same type. Only a missing id changes, from a silent null to a NullPointerException at the accessor. The same edit goes into the other accessor files, both the `View` and the `Fragment` ones. In the Fragment accessors, `requireView()` already throws when there is no view, but the child lookup needs its own check. A test should check two things. An accessor on a view that lacks the id must throw at the accessor. An accessor on a view that has the id must return the correctly typed child.